The institution-holdings list screen types its pull-to-refresh and load-more callbacks against a local placeholder type (RefreshTarget) rather than the SmartRefreshLayout API type. Because of that mismatch, refresh and pagination may not hook up to the real refresh widget. They should accept the library's refresh layout type so pull-to-refresh and paging work.

Today onRefresh resets pageNo to 1 and calls requestData, and onLoadMore increments pageNo before calling requestData so loadData sees the new page. Both take a RefreshTarget parameter imported from an unnamed package, not the refresh layout API type. The listener interfaces from the smartrefresh library probably expect RefreshLayout (com.scwang.smartrefresh.layout.api.RefreshLayout), so these methods likely don't satisfy them and can't be registered as handlers. I'll swap the import and both parameter types for RefreshLayout and leave the method bodies alone. The parameter isn't used inside either method, so nothing in the logic depends on it.

Other code still needs a look: whatever registers these methods as listeners, any callers passing a RefreshTarget, and whether RefreshTarget is still used anywhere else once this file stops referring to it. A test should confirm that a refresh puts pageNo back to 1 and that each load-more moves it forward by one before the request goes out.